In SearchRepository, when any one search request fails, the error shows up on the popular-search and search results, while the suggested-tags result never learns that it failed. Each result should report only its own failure, so that screens observing one result do not show errors from unrelated requests and suggested tags can show their own errors.

Right now all three subscriptions (search, suggested tags, popular search) send their errors to handleError. Its doc comment says it marks popularSearchResult and then searchResult as failed. So a failure in the suggested-tags request shows up as a search and popular-search failure, a popular-search failure also fails searchResult, and suggestedTagsResult never receives a failure. The fix is for each error callback to call failed on the result its own success callback feeds: searchResult, suggestedTagsResult and popularSearchResult.

I'm leaving handleError alone because it is an override and other callers may depend on its fan-out. Whether anything else still calls it needs a look. I'll only update its comment so it no longer says the requests route through it. Tests should cover three cases. A failing suggested-tags call should fail only suggestedTagsResult. A failing popular-search call should leave searchResult untouched. A failing search should fail only searchResult.